The launcher's helper classes all carry single-letter names: the options record, its record-store wrapper, the key-capture canvas, the hold-key timer task, the delayed-stop task, the open action and the pending display change. Reading the launcher or its tests means looking up each letter again, and javadoc has to say "task b" or "a_2". I want these package-internal helpers to have names that say what they are. The comments that mention them should be updated to match. Behaviour, stored options and everything hosted applications call must stay exactly as they are.

The launcher class g hosts several applications and keeps, per list position, a state, icons, listeners and an options record. That record is a class called d, and it is persisted through a class c opened on "multime_options". The Detect screen is a canvas called t. The hot-key hold timer is a TimerTask b, kept in pendingTask and scheduled on timer. The delayed finish of a stop is a_2, scheduled 2000 ms later on destroyTimer. The open command runs an h on the calling thread. In f, each pending display change is an i. None of these names says anything, so the javadoc has to fall back on phrases like "task b is scheduled" or "a_2 is scheduled". The interface m and the test for the Detect command have the same problem.

The names are only unclear; nothing is broken. So the work is purely a rename. d becomes Options and c becomes OptionsStore. t becomes KeyCodeReader, b becomes HoldTask and a_2 becomes StopTask. h becomes Opener and i becomes DisplayChange. Every field type, constructor call and accessor in g that mentions them follows, including pendingTask(), setPendingTask and the entryOptions and frontOptions declarations. The comments then name the classes directly. I also tighten a few sentences that I am touching anyway, such as the class doc and the notes on the options loop and on newInstance.

I deliberately leave g, f, m, k, r, q and the $-prefixed methods alone. Hosted code reaches those: the doc on m says hosted code registers with g.$a (index, m), and f stands in as an entry's Display. Renaming them would break every hosted application. The helpers I rename are package-private or only used inside g and f, so their names are free to change. A bulk rename of everything in the package is the obvious alternative, but it would pull the hosted-facing surface along with it, and that is exactly what must not move.

Behaviour has to stay identical. The record store name stays "multime_options", and the buffer size passed to the store stays 100. The read loop over stored slots and the add loop from options.size() up to count keep their bounds. Options keeps implementing q with the same defaults, key 42 and delay 800, so previously saved records still load. The timing logic keeps the same locks and delays: the HoldTask schedule still uses entryOptions[front].delay under the lock on timer, and the stop still waits 2000 ms. Opener still runs through Thread.run, not start. One thing still needs a look. Entries are loaded with Class.forName, and classPrefixes are kept per entry, so I should check that no hosted class name or prefix could clash with the new names in package a.

The other places that must follow are the helper classes themselves, their constructors, the DisplayChange uses throughout f, and the doc on m that mentions the stop task. The options test refers to t.class when checking what Detect shows, so it must now refer to KeyCodeReader.class. Any other test or file in the project that names these classes needs the same sweep. Files I have not opened yet may reference them too, and the compiler will tell me.

For tests, the existing Detect test should keep passing. It checks that Detect shows the key reader, that pressing '7' fills the key field with "55", and that Cancel works. Beyond that, I want something to pin down that options written before the rename still read back unchanged. Holding the hot key past the delay should still return to the list. Killing an entry should still end with its listeners called once and the stopped icon shown.